The splash screen for this build no longer compiles because it still sets the overseas flag through `UlifeplusApp.instance`, and the application singleton is now reached as `UlifeplusApp.app`. It needs to build again while setting the flag exactly as before, because sign-up depends on it.

In SplashActivityCM.initData, the code sets the application's overseas flag from SdkConfig.serverType before it calls super.initData. A value of 100 copies AppHelper.getInstance().overseas, 101 forces false, 102 forces true, and any other value leaves the flag alone. SignUpPresenter later reads this flag to decide whether phone accounts are accepted. The only problem is the reference: the singleton is now `UlifeplusApp.app`, and LoginActivityCM and VrPresenter are moving to the same name. I could keep a second static `instance` alias on the application class, but two names for one object invite drift, so I point every caller at `app`.

I keep the branch logic and the order unchanged. The assignment has to happen before super.initData so the base setup sees the right flag. The header comment names the field, so it changes too. Remaining callers of `instance` probably still need a search. A test should check the flag after initData for serverType 100, 101 and 102, and check that any other value leaves a preset flag as it was.